The view binding classes, including the one for item_video_cohost, look up their required child views through a project-local helper in the unnamed package. Some call it as findChildViewById with the id first, others as findView. This inconsistent in-house lookup should be replaced so that every binding uses the standard AndroidX view-binding lookup. That keeps the bindings uniform and easier to maintain.

Right now this binding resolves its five required views (ivProfile, remove, speakingIndicator, tvUsername, videoContainer) by calling ViewFinder.findChildViewById(id, rootView). Each result is cast to its widget type, and the labeled missingId block is exited on the first null. The helper comes from the unnamed package, and its argument order is the reverse of the AndroidX convention. At least one other binding uses a differently named method, findView, so the project has two spellings for the same job. I want all of these to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The import already in use, androidx.viewbinding.ViewBinding, suggests that artifact is available, though it still needs a check.

The fix is mechanical. I swap the ViewFinder import for ViewBindings and flip the arguments so rootView comes first. The casts, the assignment of id before each lookup, and the break-on-null flow all stay as they are, so the missing-view error path still reports the right id. The same swap has to happen in the other binding classes, including those that called findView.

Once no binding references the old helper, it can probably be removed, but I still need to search for any other callers first. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing, say, R.id.videoContainer still fails with that id in the message.